Chip components (and the similar button and box composables) still take and store the old InteractionState type for their interaction source. The rest of the UI code now passes the Compose foundation InteractionSource from androidx.compose.foundation.interaction. So these composables no longer line up with their callers. They should accept, keep and forward that InteractionSource type, so clickable chips work with the current interaction API.

ChipComposable is an ArityLambda of arity 2 that captures onClick, modifier, enabled, an interaction source, content and the changed flags. When it is invoked with a UiComposer, it recomputes the flags with bit 1 set and calls CommonUi.plainClickable with those captured values. Today the field, the constructor parameter and the local copy are all typed as interaction.InteractionState. Callers like ScreenContentLambda are moving to androidx.compose.foundation.interaction.InteractionSource, so the chip should take that same type.

The fix is a type swap: change the import, the $interactionSource field, the constructor parameter and the local variable in the invoke path. The value is passed through untouched. I could add an adapter that wraps an InteractionSource into an InteractionState, but that keeps a stale API alive. The sibling BoxComposable and ButtonComposable get the same swap, so it makes sense to do it uniformly here too.

CommonUi.plainClickable's signature probably needs a look, to confirm it takes InteractionSource. Any other caller still passing InteractionState will no longer compile, so I should search for those. A test should build a ChipComposable with an InteractionSource, invoke it, and check that the same instance reaches plainClickable.